The dialog result callbacks name their integer parameter inconsistently across activities: value, isOk, operation, request_code, val. Each handler only compares it against the dialog's OK or result constant. I want one clear name everywhere, so readers stop mistaking it for the entered value.

In this file there are three anonymous DialogListener implementations, one each for the fo, fs and sample-count inputs. Each onDialogResult takes a String tag and an int called value. That int is never the number the user typed. It is compared against IntInputDialog.okCode, and only on a match does the code read the number through dialog.parseValue() and pass it to setFo, setFs or setSamples. Calling the parameter value right next to a parseValue() call invites misreading. Other activities use names like isOk or request_code, which suggest a boolean or a request identifier, and neither is accurate.

I'm renaming the parameter to resultCode in all three handlers and in the other activities, and changing nothing else. Behaviour is unchanged because the comparisons and the calls they guard stay the same. There is nothing new to test beyond confirming that everything compiles and that OK still applies the entered value while any other code leaves the state alone.